Several places in this call-center form page splice raw values straight into SQL text or HTML markup. When a session variable or record id such as IdEncuesta, IdSeguimiento, IdProspecto or IdDetalleEncuesta contains a quote or backslash, the query breaks or matches the wrong rows. The hidden IdProspecto field can also emit broken markup. In addition, `getProspectoEnTurno` clears the page-level `idDetalleEncuesta` as a side effect. Every such value should be quoted consistently so that odd characters are treated as data. Looking up the next prospect should not disturb shared page state.

Today most of the page's queries are built by string concatenation. Some of them already pass values through the escaping helpers the class has, such as `escapeSql` (which doubles backslashes and single quotes), `escapeSQLValue` and `escapeSqlLiteral`. Others do not. The Encuestas lookup by `IdEncuesta`, the delete and update in `removeEncuestasProspectosPool`, the Prospectos select keyed by `idProspecto`, and the `Seguimientos` search on `IdSeguimiento` all drop the raw value between single quotes. A single quote in any of them ends the literal early, and the statement either fails or says something other than intended. The hidden `IdProspecto` input has the same flaw on the HTML side: the value goes inside a single-quoted `value='...'` attribute, so a quote or angle bracket in it breaks the tag.

For the SQL sites I follow whatever the surrounding code already does rather than invent a new rule. The welcome-message block sits among code that uses `escapeSQLValue`, so I use that there. The helper-style methods lower in the class use `escapeSql`, so `removeEncuestasProspectosPool`, the Prospectos lookup and the `IdSeguimiento` search get that. The `prospecto.search` call nearby already uses `escapeSqlLiteral`, and I leave it alone. Having three helpers is untidy. Merging them is a separate cleanup, though, and I should not change their behaviour here. I do still need to check how each one handles a null input, because `getSessionVariable` can probably return null.

No existing helper covers HTML attributes, and the SQL escapers would be wrong there. Doubled quotes mean nothing to a browser. I will add a small private static helper next to `escapeSql`. It returns null unchanged and replaces `&` first, so later entities are not double-encoded, then `<`, `>`, `"` and `'`. Escaping both quote characters keeps it correct whichever quote style the attribute uses. The `UrlReturn` input carries a constant and needs nothing.

The other change is in `getProspectoEnTurno`. It starts by assigning null to `idDetalleEncuesta` without declaring it, so it is writing to a field, probably declared on this class or inherited. Whatever the page stored there is wiped every time the method runs, even when it only peeks with `asignar` false. Declaring a local `String idDetalleEncuesta` in the method scopes the value to that call and stops the overwrite. The catch is that the local now shadows the field for the rest of the method. I need to read the method body to confirm it never means to publish the value through the field. I also need to check other methods that might rely on this method having set or cleared it. If something does, that caller has to take the value some other way.

Callers of `removeEncuestasProspectosPool` and the other methods keep their signatures, so nothing outside has to change. The escaping only alters the text sent to the database, not the values stored. I also want to check that `idDetalleEncuestaPrev`, built from `idEncuesta`, `idProspecto` and `PrimerContacto`, still uses the unescaped `idProspecto`. It should, since that string is an identifier and not SQL.

Tests should drive each touched path with ids containing a single quote and a backslash. They should check that the generated statements keep those characters inside the literal and still find the intended row. Another case should render the form with an `IdProspecto` holding `'`, `"`, `<` and `&` and assert the attribute round-trips to the original value. A last case should confirm that calling `getProspectoEnTurno` leaves a previously set page-level `idDetalleEncuesta` intact.